The payment, payout, card and bank-account screens close at once, and the call is answered as cancelled, whenever the request has no intent id (or, for a payout rendered by url, no url). A request such as renderForm with only an intentType never gets a screen. These screens should open whenever their parameters arrive at all.

Today PayoutActivity reads the IntentCreationParams extra and keeps it only if it can render something. When renderIntentByUrl is set, url must be non-empty. Otherwise intentId must be non-empty. If the check fails, the activity calls finish() before setContent, so the caller sees a cancellation. PaymentActivity checks intentId the same way. CardActivity and BankAccountActivity reject an empty INTENT_ID string. I want these activities to close early only when the extra is missing entirely. A missing id or url is the screen's concern, probably because the creation params can stand in for an existing intent.

The fix is to drop the takeIf filters in all four activities and keep only the null check, with return finish(). The risk moves downstream. PayoutScreen, PaymentScreen and the Card and BankAccount view models now receive an empty intentId, or a null url with renderIntentByUrl set. I still need to look at how each one handles that, so that an empty value neither crashes nor loads a blank page. The screenRules test case that expects renderForm with only intentType "payment" to close and be answered as cancelled no longer holds, so I remove it. Any new test should check that a missing extra still finishes the activity.